The hand-maintained data binding classes for the list items and screens, including the language list item, do not line up with the public androidx data binding API. They take a binding component typed as `f.n.c`, call `ViewDataBinding.j`, tag the root with `f.n.f.a.dataBinding`, and override methods with unclear one-letter names (`g`, `e`, `b`, `l`). They also leave out overrides the library base class needs. As a result they cannot build or behave as proper `ViewDataBinding` subclasses. They should use the standard library types and methods so they compile against androidx and the library's rebind cycle drives them correctly.

`LanguageItemBinding` maps three view slots. `rootLayout` is slot 0, the `ImageView` is slot 1 and the title `TextView` is slot 2. It clears the root's plain tag, stores itself on the root under a separate key, and then invalidates. The invalidate method, currently `g()`, sets `mDirtyFlags` to 0x1 under the instance lock and calls `l()`. `e()` reports whether any dirty bit is set. `b()` clears the flags. These roles match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in androidx's `ViewDataBinding`, but under unclear names. A class written this way does not override the real library methods. The base class also declares `setVariable` and `onFieldChange`, which probably must be implemented, and none exist here.

The fix is to rename rather than to add thin aliases that forward to the old names. Aliases would keep two parallel vocabularies, and the library would still call only the real names. So the constructor takes `DataBindingComponent` and uses the inherited `mapBindings` with the same count of 3. The root is tagged with `androidx.databinding.library.R.id.dataBinding`. `executeBindings` becomes protected to match the library's visibility. I also add `setVariable`, which returns true, and `onFieldChange`, which returns false because there are no observed fields. The Javadoc on `invalidateAll` gets updated so it refers to the new names.

The same treatment applies to the sibling bindings `RelatedTitleItemBinding2`, `ResultEthnicityItemBinding` and `ContactUsActivityBinding`. I still need to check that the `ItemLanguageBinding` base constructor accepts a `DataBindingComponent`.

A test should check several things after construction:
- `hasPendingBindings()` is true, since `mDirtyFlags` starts as all ones and is then set to 0x1.
- After `executeBindings()` runs, it is false, and it becomes true again after `invalidateAll()`.
- The root carries the binding under the data binding tag id.
- `rootLayout`'s plain tag is null.
- The slot 1 and slot 2 views are wired to the right fields.